Handwriting input works only for the first character. Writing a second character after the first one is decoded gives candidates that still include the earlier strokes, and the old ink stays on the surface. The data sent to the handwriting engine is also off. Every stroke carries a timestamp and closes with both the stroke-end and writing-end markers. Each character should be decoded on its own strokes, with a clean surface. This should hold on the handwriting panels and when writing over the keys, so users can write several characters in a row and pick a candidate for each.

Right now `dispatchTouch` records a triple of x, y and a time for every point, where the time is the event time minus the down time. On every up it appends the point, then -1, 0, t and -1, -1, t. So each stroke claims to end the whole writing. `decode` sends `points` to the engine but never empties the list. The next character's strokes are appended after everything written before, and the engine sees the old character again. `path` is never reset either, so the earlier ink keeps being drawn. Status 1 is reported whenever `state != 1`. After an up the state is 2, so each new stroke of the same character reports status 1 again.

I want the point list to hold x, y pairs. Each stroke should close with -1, 0, and the pair -1, -1 should be added once, at `decode` time. It belongs there rather than after each up because only the decode timer knows that the writing is finished. `decode` then clears `points`, so the next down starts a fresh character. I could reset in the down handler based on `state`, but `points.isEmpty()` is a more direct test of "this is a new character". It holds after a decode and before anything has been written. So on that condition I reset `path` and report status 1. Later strokes of the same character report nothing. This matches the interface comment, which I'll update: 1 when a character's first stroke starts, 0 once its strokes went to the engine.

Edge cases. A lone tap is a down and an up at the same spot, so it gives two pairs followed by -1, 0. That should still decode as a one-stroke character. `decode` with nothing recorded still returns early. A new down still removes the pending decode timer, so strokes written quickly stay in one character. The status-0 call stays in `decode`. The `state` field is still set to 1 and 2, and whoever reads it probably doesn't care about the status change. That is worth a quick check.

Tests should cover the following. Two characters written one after another, such as 十 and then 三, each get candidates for their own strokes only. Picking a candidate commits it. A lone dot gets the one-stroke answer. The same flow should work when writing over the nine-key keyboard, and taps there should still type. This needs a test helper that can draw strokes on a view through the input view's touch dispatch.